Today the app always shows its own built-in strings, even when a tenant has set up its own wording for them. Tenants want their texts to replace the app's everywhere the screens ask for a string, including texts with format arguments. They should also still appear after the app restarts.

Right now translate in TranslationsRepository goes straight to resources.getString, with or without format arguments. So nothing a tenant configures can ever reach the screens. The subclass that serves as the screens' string provider will hold the tenant's texts, keyed by the app string's entry name. The base class only knows resource ids, so I'm giving it an overridable hook, customText(resId), which returns null by default. The subclass then looks the name up through getResourceEntryName.

translate checks the hook first and falls back to the resources when it returns null. When args are present I call String.format on the custom text, so placeholders behave like they do for getString. I leave an empty string alone: only null falls back. getString delegates to translate, so it picks this up for free. Plurals probably still need a look. A test should check that a stored tenant text replaces the app's string after a restart.